Users who find a game sold more cheaply on another platform have no way to report it from the app, even though a screen for reporting a lower discount exists. Callers elsewhere need a single navigator entry point that opens that screen for a given app.

Navigation in ActivityNavigator follows one pattern. Each static method asks ActivityStack for the current activity, returns quietly if there is none, builds an Intent and starts it. The download manager opener just above is an example. There is no such method for ReportDiscountActivity, so any caller would have to build the intent by hand and repeat the null check. I am adding openDiscountReport(AppInfo) in the same style, with the doc comment in the same Chinese style as its neighbours, plus the import.

The screen needs to know which app is being reported, so I pass the AppInfo as an extra under "KEY_APP_INFO". That depends on AppInfo being Parcelable or Serializable for putExtra to compile. It also depends on ReportDiscountActivity reading the same key and handling a null appInfo; both are worth confirming in that activity. A test should check that the started intent targets ReportDiscountActivity and carries the AppInfo under that key. It should also check that nothing is launched when there is no current activity.